When the server fails to return the hot-work job ticket statistics, the statistics page just stays blank and the user gets no sign that anything went wrong. The failure should be reported to the user so they know the data did not load.

The job ticket hub opened from the enterprise tile "作业票" / "动火作业" has a bar whose second entry opens JobTicketStaticsFragment. That fragment asks JobSlip/tZyApplyStatistics for its figures. When the reply is an error body like "服务器错误" instead of data, the page probably just stays empty with no message. Other pages in this test class already have their behaviour pinned by numbered rows. Row 72, the statistics failure, is the one without a test, so I am adding one for that path.

The test has TestBackend return the error string for that endpoint. It then opens the hub, taps child 1 of R.id.ll_bar, and confirms the statistics fragment is showing. Last, it waits for ShadowToast's latest toast to read exactly "统计数据加载失败". I use waitFor because the request finishes asynchronously. The test checks the exact text so that a generic or wrong message fails it. If the fragment does not show this toast yet, its error handling still needs to.